The update-version client class is hard to read and easy to misuse. The server base address field is named as if it were a placeholder, though it holds the real server address that callers can override. The version request passes a bare 0 as its request type, so nobody can tell it means POST without opening the networking class. The download method keeps a second copy of the file size under a near-identical name, and its download task variable is named as if it were a network task. Behaviour must stay exactly the same; only the clarity should improve.

The class keeps a base address in URL_PLACEHOLDER and derives URL_REQUEST_NEW_VERSION from it by appending "/update", both at field initialisation and again in setServerAddress. The name suggests a dummy value waiting to be replaced, but it is the live default address and is what callers change. I'll rename it to something that says "server" and update both places that build the request URL. Both are inside this class and the field is private, so nothing else should need to change.

In the version request, setRequestType(0) hides the intent. The networking class probably already defines a named constant for POST, and I'll use NetworkAsyncTask.TYPE_POST. The one thing I must confirm before relying on it is that TYPE_POST really equals 0. If it holds a different value, the substitution silently changes the HTTP method, and this is meant to be a cleanup with no behaviour change.

In downloadFile, the int parameter filesize is copied into a final local fileSize. That copy is then used in two places: in the progress mapping inside the anonymous progress callback, and when the download task is configured. Two names that differ only in case invite mistakes. I'll drop the copy and use filesize directly in both places. The catch is that the anonymous class captures it. This works only if filesize is never reassigned in the method and the project compiles at a source level that allows capturing effectively final variables. I still need to check both points. If the older rules apply, I'll mark the parameter final rather than keep the duplicate. I'll also rename the local DownloadAsyncTask from networkAsyncTask to downloadAsyncTask, because the old name is the same as the one used for the real network task in the version request method.

Edge cases stay as they are. The early return after notifying 100 percent is untouched. So is the deduplication through mINotifyProgressList, where only the first caller starts a download and later callers are added to the list. The progress formula is also unchanged: it maps the remaining part's percentage onto the whole file using fileLen. One thing to remember is that the formula divides by filesize. A zero size would already misbehave today, and this cleanup does not change that.

A test should show that the version request still goes out with the same request type as before and to the same URL, both with the default address and after setServerAddress. It should also show that downloadFile reports the same mapped progress values for a partially downloaded file. The test needs to cover two callers registering during one download, and it should check that the task still gets the same file size.